Several Robolectric test classes each carry the same long login sequence before their real scenario can start. Each one sets the backend URL, starts providers and online mode, and opens the two-factor login screen. It then types the account's number and password, taps "Log in", picks the masked number, taps "Send code" and waits for the code field. When the login screen changes, every copy has to be fixed by hand. The account-settings test should instead reuse the single login path that the login test already exercises.

Today `loggedInSettings` in the account-settings test does the whole login flow itself. It sets the `duapp.baseUrl` property, calls `StartApp.providers()` and `StartApp.online()`, and builds `LoginTwoFaActivity`. It fills the username and password fields, clicks "Log in", waits for "Send code", taps "05******67" and clicks "Send code". Then it waits until `backend.account.lastOtp` is set and `R.id.pinview` exists. The cancel-plan, complaint and roaming tests have near-identical copies. The complaint copy also waits for the pin view to have focus, so the copies have already started to drift apart. I will route all of them through a shared `LoginTest.toTheCodeScreen(backend)`, which returns the login activity already on the code screen. It probably needs to be package-visible and static so the other test classes can call it.

After the call, this method keeps doing what it does now. It types the OTP into `R.id.pinview`, waits for `peekNextStartedActivity()` and reads the session preferences. I'll keep looking up the pin view through `login.findViewById` rather than a decor-view root, and the local `root` goes away with the moved login steps. The `LoginTwoFaActivity` import becomes unused and goes too. The other imports, such as `View`, `EditText` and `Robolectric`, need a check before I drop any of them. The helper has to keep the exact ordering: the base-URL property, providers and online mode come before the activity is built. The settings test should then behave the same as before and keep landing on the settings screen.